The chat screens have moved past plain text, but our chat test still checks the old behaviour. A picked picture now shows as the picture itself, not as a "[图片]" label. A received voice should play on tap and stop on a second tap. In the customer-service chat, tapping a sent picture should open it large. Long-pressing a row should offer a menu that can forward the message to a contact or delete it. None of this is covered today, so any of it could break unnoticed. The one-to-one and service chat tests should exercise these flows end to end.

The one-to-one test writes an empty file as p.jpg and feeds it back as the picker's answer. It then asserts that row 1 reads "[图片]". That no longer holds: the message adapter now builds an image row for IMAGE messages and loads the file through the image loader. An empty file would never decode, so the row would never get a drawable. The picker's answer needs a real picture. I will write an 8×8 ARGB bitmap as a PNG and wrap it in a PhotoModel under "photos". Both tests need the same answer, so it goes in a small helper.

The image loader works off the main thread. Asserting right after getView would be flaky, so I keep calling idle() until the ImageView has a drawable, up to 100 times. The location loop already uses the same bound. The assertion is just that the drawable is not null. The "[位置]" check on row 2 stays as it is.

For the voice, the adapter hands a voice row a VoicePlayer as its click listener. That player calls setDataSource and prepare on a MediaPlayer. Under Robolectric the shadow player probably fails unless it knows the data source. So I register the file's path with ShadowMediaPlayer.addMediaInfo, with a 1000 ms duration and no prepare delay. I deliver a received VOICE message from TA the same way the text reply arrives, then idle once. Tapping row 4 must set VoicePlayer.isPlaying, and tapping it again must clear it, since a tap on the playing file only stops it. isPlaying is static, so a later test could inherit it. Here the second tap resets it, which keeps the test self-contained.

The service chat test now needs a second user and a Contact named "TA", so the forward list has someone to pick. I switch it to meAndTa and save the contact through ContactDao. Clicking the picture row must start ShowBigImage with "remotepath" set to the local file's absolute path.

The long-press menu is a ListActivity whose labels depend on the row. A text row offers copy, delete and forward; any other row offers delete and forward. The result code is derived from the tapped position, so the test should tap by label, not by index. That is why the helper scans the list items for the label. The adapter installs itself as the long-click listener only when getView runs inside a service chat. The menu helper reads the listener before calling getView, so it depends on rows already having been drawn. By that point they have, through the picture tap. After the tap, I hand the menu's result code and intent back to the chat through receiveResult.

Forwarding then starts the forward list. Tapping "TA" starts ChatActivity, and starting that activity should send the forwarded text. So the test should pin down that the last message in TA's conversation carries "请问怎么认证？". Deleting row 1, the picture, must leave the service conversation with exactly one message. The class comment also needs updating to name the voice and the service-chat flows.